In PromotionQueryBuilder, the field and constructor parameter holding the DiscountResult are named `order`. That misleads readers into thinking it is an order object. The naming should match the actual type so that the query-building code reads clearly and is harder to misuse, with no change in behaviour.

PromotionQueryBuilder takes a DiscountResult in its constructor and stores it in a field named `order`. It pulls the DiscountContext from it. When building the query, it reads tags and discount configurations from that same `order` and puts them into `orderInfo`, which is then passed to DiscountMatcher's `select`. The method also has a local `orderInfo`, so two "order" names sit side by side that refer to different things. That makes the code easy to misread, for example by assuming `order.getTags()` returns order-level tags rather than the result's tags.

I'm renaming the field and constructor parameter to `discountResult` and updating its few uses. A shorter name like `result` would be vaguer. The field is private, so callers only see the constructor parameter name, which does not affect compilation elsewhere. Behaviour stays identical, so existing tests of the query output should pass unchanged. Nothing new needs pinning beyond confirming that tags, pay methods and discounts still flow into the matcher.